Image-picker results are recognised by the bare numbers 1004 and 1005 in several screens, including the Kotlin advisory creation screen. These unexplained literals are fragile and easy to mistype. Each screen should check against the picker library's named result codes, with behaviour unchanged.

In AdvisoryCreateActivity's onActivityResult, resultCode 1004 is treated as the grid returning selected images under "extra_result_items" on request 100. 1005 is treated as the preview screen returning the remaining list under "extra_image_items" on request 101. Nothing in the code says these numbers are the picker's own result codes. If the library ever changed them, this screen would silently stop updating selImageList. I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming those constants hold 1004 and 1005. That still needs a check against the library, or the branches will stop matching. Defining local constants instead would just copy the numbers again, so referencing the library is better.

The same literals appear in MyBottomSheetDialog and AdvisoryProblemDescActivity. In AdvisoryProblemDescActivity they also drive the imagesChanged check, and the comments mention 1004 and 1005. All of these should change together so no copy is left behind. Request codes 100 and 101 and the extra keys stay as they are. A test should confirm that picking and preview-deleting still update the adapter in each screen.